The whole-file download test in DownloadTaskTest is flaky. With a small, fast body the copy can finish before any progress event reaches the main looper, so the assertion that "progress" was observed sometimes fails. The test should check progress reporting reliably, without depending on timing.

Today the test runs the task against the plain url("") endpoint on DownloadTask.ASYNC_EXECUTOR and goes straight to awaitEnd(). It then asserts that events contains "progress" and that the last event is "complete 0". Progress updates get posted to the main looper, and the body is small and served at once. Because of that, the download can finish and complete before any progress update is delivered. The check for "progress" therefore depends on a race.

My fix is to have the test server hold the response body back. I request a "?slow" variant, and the handler waits on a release latch before sending the rest. That handler and latch live in the test's server setup, probably alongside url(), and still need to be written. While the body is held, the test loop idles the Robolectric main looper with Shadows.shadowOf(Looper.getMainLooper()).idle() and sleeps briefly between idles, for at most 500 iterations, until "progress" appears. Only when the loop ends does it count down release and await the end. Polling with a bound keeps a regression from hanging the test forever. If progress never arrives, the loop gives up, the latch is released, and the existing assertion reports the event list. The completion assertion stays the same.